Holding a "take" button in the storage box keeps working after its first move, but a refresh rebinds every row and drops the held finger. When the held stack is used up, the stack that shifts into its place must not be taken on release. Tests need a touch helper that sends a finger through a dialog's window, like the real system does.

CraftingAndRaftTest has its own private touch helper. It gets the view's location in its window, remembers the down time on ACTION_DOWN, and dispatches a MotionEvent at the view's centre through view.rootView. ItemDialogsTest has a cruder copy that dispatches straight to the button at a fixed 5,5. That bypasses window routing, so it cannot show how a held button behaves when the adapter rebuilds rows under the finger. I'm moving one helper into the shared test utilities file that already holds resetSingletons. It takes an optional window parameter, so a test can send the release through a dialog's decorView after the held row's view is gone. Keeping a single helper also keeps the downTime tracking in one place.

Here the private touch and downTime go away. The SystemClock import goes too, since touch was probably its only user. The MotionEvent and View imports stay because the rest of the class still uses them, and the calls keep the same signature, so nothing else here changes. The fix itself is stable ids in StorageItemAdapter, so a refresh rebinds rows in place. The storage test should pin that down: after the wood runs out, releasing through the box's decorView leaves the 5 stones in the box untouched.